The performance detail screen is broken in two ways. Its list never draws any rows, even when data comes back. It can also refuse to load at all: if an earlier visit left a detail request marked as in flight, every later load is silently skipped. Opening the screen clears the performance list's flag instead of its own. On top of that, the fragment no longer compiles against the reworked callback and service types. Opening the detail screen should reliably fetch and show its paged items, and it should not touch the list screen's request state.

Right now `loadDetails` returns straight away when `PerformanceDetailRequest.request` is set. Its own comment says the callback is then never called, so a skipped load just produces nothing. `createContentView` looks like it's meant to guard against a leftover flag from an earlier view, but it resets `PerformanceCollectionRequest.request`, which belongs to the list screen. A stale detail flag therefore survives, and the detail screen stays blocked. Worse, opening a detail page can clear a list request that is genuinely still running. The fix is to reset `PerformanceDetailRequest.request` there and leave the collection flag alone.

The empty list has a simpler cause. `initData` creates the `PerformanceDetailListAdapter` and sets it on the RecyclerView, but no layout manager is ever assigned. Without one, RecyclerView lays out no children. I'll set a vertical `LinearLayoutManager` with the activity just before the adapter, inside the existing null check on `getActivity()`. When there is no activity, neither the adapter nor the layout manager gets set.

The compile break comes from the wider callback rework. `listener.ResponseCallback` is going away, so `loadDetails` and its caller in the paging path take the app-level callback type instead. That type is also called ApiCallback, and the file already imports `apierror.ApiCallback` for the network call. To avoid the clash, I'll write the new one fully qualified as `app.callback.ApiCallback` rather than juggling imports. `UserModuleService` now takes both the API type and the response type. The diamond `new UserModuleService<>(PerformanceApi.class, …)` probably can't infer the second parameter from the class argument alone when `execute` is chained straight onto it. So I'll spell out `<PerformanceApi, PerformanceDetailResponse>`, the same way the list, rating and feedback fragments are being updated. The `onSuccess` override keeps receiving a `KtBaseCollectionResponse<PerformanceDetailItemResponse>`, but I still need to check that the new callback interface declares the same method shape.

For tests, I want to pin down three things. First, opening the detail fragment with `PerformanceDetailRequest.request` already set to true still issues a detail load. Second, creating the detail view leaves `PerformanceCollectionRequest.request` unchanged. Third, once a page arrives, the RecyclerView has a layout manager and actually shows item views. The existing one-at-a-time guard should still skip a second concurrent `loadDetails` call within the same view.